Pushes of the account's devices, which arrive on the MQTT topic "android_iot_property", are only written to the MQTT debug log. Nothing in the app acts on them, so device state changes pushed by the server never reach the rest of the app. They should be handed to the app's push handling.

Today `NetworkUtil2.propertyTopic` is an anonymous `MqttMessageListener` whose `onMessage` only calls `MqttLogTags.logger.info` with the topic and message. The push is logged and then dropped, which is why nothing downstream reacts to device updates. The push parser `push.MessageReceiver` already exists, so I'll make the field an instance of it rather than extend the anonymous class to parse inline. That keeps parsing in one place instead of duplicating it here. For this to compile, `MessageReceiver` must implement `MqttMessageListener` and have a no-arg constructor. I still need to check both, and whether it is fine as a single static, shared instance.

The `MqttLogTags` import goes away. Logging of raw pushes now depends on whether `MessageReceiver` or the client's own traffic logging covers it, which is probably fine, but I'll confirm. I'll also update the class doc. A test should deliver a message on "android_iot_property" through `propertyTopic` and check that the parser receives the topic and payload. It should also check that malformed payloads don't throw back into the MQTT client.